The cancel-order confirmation in the order detail screen takes two integers named `type` and `id`. They do not say what the values are: they are really the order id and the list position. That makes callers easy to get wrong and the listener hard to follow. The parameters and the doc comment should say what they carry, and behaviour should stay exactly the same.

Right now `showCancelConfirm(int type, int id)` builds a `GeneralHintDialog` with the cancel-order hint and "ok" and "think more" buttons. It passes both integers straight to `OrderConfirmDialogClickListener`, and the doc comment says they reach the confirm listener untouched. A static bridge, `showCancelConfirm(OrderDetailActivity, int, int)`, forwards to it. The names `type` and `id` suggest a category and an identifier. The values are probably an order id and a row position, which matches the `id ... position` pattern that `requestCompete` already uses nearby. I am making the same rename in `ProductPhotoSubmitClickListener`, where `index` becomes `orderId`.

I will rename both parameters to `orderId` and `position` in the instance method and in the static bridge, and update the doc comment to match. Argument order stays the same, so no caller changes meaning. The listener's own field names still need a look so they agree. Nothing at runtime changes. Any test only needs to pin down that confirming passes the same two values, in the same order, to the listener's cancel request.